Lesson actions such as SettingsAction return K2.o_2.a, an unclearly named object, as their "no result" value. They should return the standard Kotlin Unit, so Kotlin callers get the value they expect and readers can see these actions return nothing meaningful.

SettingsAction.a() has three paths, and each ends by returning K2.o_2.a. Modes 0 and 1 pass the boxed value to the callback as X2.c_2.b. Any other mode stores the value in ReaderDefaults.kariSetting and calls the X2.a_2 callback only when AudioSupport reports the content is not marked complete and the network is unmetered. The returned object probably acts as a unit result, but its name says nothing. Code that expects kotlin.Unit, whether by identity or by type, could behave differently. I will return Unit.INSTANCE on every path and import kotlin.Unit. I will not touch the branch logic.

The same object appears in many sibling actions and composable replayers, such as IndexAction, BooleanSetter, StepAction and the continuation classes. Those need the same swap so the codebase stays consistent. Any code that still compares results against K2.o_2.a needs a look before that object can be dropped. A test should call a() in mode 0, mode 1 and another mode, and check three things. The result is Unit.INSTANCE. Modes 0 and 1 pass the Integer value to the callback. The default mode sets kariSetting and calls the callback only when the network is unmetered and the content is not marked complete.